In the statistics helpers of TelmeNexApp, the combined error mean square method and `eficiencia_relativa` each store their result in a temporary `resultado` variable just to return it on the next line. I'd like these simplified so each returns its expression directly, with results unchanged, so the code reads more cleanly.

Both helpers compute a float expression, assign it to a local `resultado` and return it at once. The first weights `cmb` by `b` and `cme` by `t + e`, then divides by `b + t + e`. The second, `eficiencia_relativa`, applies the degrees-of-freedom factor (f1+1)(f2+3)/((f2+1)(f1+3)) to `cmde`/`cme` and multiplies by 100. The temporary adds nothing: it is used nowhere else, and its type matches the float return type, so no conversion is involved. Returning the expression directly is the smallest cleanup.

I keep the expressions exactly as they are, including the parentheses and the place where `* 100` is applied, so evaluation order and float rounding do not change. The comments about NaN or Infinity when `b + t + e` or `cme` is 0 stay accurate, because behaviour is identical. Callers are unaffected. A test should check the documented examples, about 3.26 and about 158.9, and that a zero denominator gives NaN or Infinity without throwing.